Several UI test classes each carry their own private recursive helpers for walking a widget tree to find labels, buttons, tables, text editors and pictures. These copies are near-duplicates of one another. The test suite should have one shared way to find widgets, so fixes and behavior stay consistent across all tests.

Today the Widgets helper in the fieldEditors test package is package-private. So are its field, type and find methods, which means only the field editor tests can use them. Elsewhere, InfoAndAboutViewTest, WebTagsManagerTest, EditTagsDialogTest and NotificationHandlersTest each re-implement the same walk over getChildWidgets. They do it as widgets, labels, editors, image, texts and button. The copies also differ slightly. Some include the root widget in the search and some only look at its children. Some return the first match and some return null when nothing matches.

I'll make the class and field, type and find public, and update its doc comment to say it serves UI tests generally. Each caller then uses find plus loops, streams or get(0). Moving the helper to a neutral package would be cleaner, but keeping it where it is keeps the change small. Because find also checks the root widget, the results for labels and buttons can change slightly. image now throws instead of returning null when there is no picture. The existing assertions should confirm that the callers still see the same widgets.